In the tutorial detail screen, tapping like in the bottom comment bar does not reliably record the like on the backend: the heart toggles, but the stored likes for that tutorial do not end up containing the current user. A tap there should store the user's like, and a test should guard this.

Today `CreatorCenterViewModel.like` hands the same `CreatorAcademyBean` instance to `LikeAcademyCoroutine`, and the request runs later on IO. Meanwhile `TutorialActionListener` flips `bean.liked` for instant UI feedback. So by the time the coroutine reads the bean, it probably sees the flipped state rather than the state at the tap, and may send the wrong action. I still need to confirm how the coroutine turns `liked` into like or unlike. My plan is to take `bean.copy()` synchronously in `like()` and launch with that copy, so the request gets a snapshot from the moment of the tap. The other option is to stop the listener from flipping the flag, but that would remove the optimistic UI update. The copy is shallow, which is fine because only the flag matters.

For the test, I add a tutorial "a1" owned by "u2" to the stub backend and open `GallaLiaActivity` with the academyId, fromPage and fromTab extras. I wait until `academyDetail` loads, then click `bottomComment`'s `likeArea`. After settling, `academyLikes["a1"]` should be exactly `setOf("u1")`, the current user. I also extend the class doc comment to mention the like.